The auto-chat saver, the sign-out requester, the no-visitor checker and the running-state reporter each keep their own copy of the same result-reading subscriber, where only a body of exactly "1" counts as success. Their callback interfaces are copies too. Keep one shared result-reading behaviour that all of these requesters use, so the rule cannot drift between them.

Right now AutoChatSaver has a private resultSubscriber(tag, AutoChatCallback). It requests one item, passes the body through readBody(tag, …), calls onSuccess only when the result equals "1", and calls onFailure on any other body or on an error. SignOutRequester, NoVisitorChecker and RunningStateReporter have the same method word for word, differing only in the callback type. Each callback interface declares just onSuccess and onFailure, except RunningStateCallback, which also carries a nested ignore-the-result callback.

I'll move one package-private resultSubscriber into BaseModule, which already owns readBody, and type it against a common ResultCallback with onSuccess and onFailure. I'd rather keep each module's callback interface as an empty subtype than delete it. Callers that implement AutoChatCallback and the others then keep compiling, and the subscribe calls stay as they are. BaseModule already imports ResponseBody, and the imports for Subscriber and Subscription move to it with the method. RunningStateCallback keeps its nested member.

A test should pin down the rules: a body of exactly "1" gives onSuccess, and any other body, a null read or an error gives onFailure. Each callback should fire once per request.